The second parameter of `FocusApiMapping.registerPluginApi` is named `requestApiClass`, but callers pass a `FocusApi` instance, not a class. The misleading name invites confusion when plugins register their APIs. The parameter name should say what it actually receives, and behaviour should stay exactly as it is.

`registerPluginApi` takes a `Class<? extends BaseRequest>` and a `FocusApi<? extends BaseRequest, ? extends BaseResponse, ?>`. When `baseRequestClassToFocusApiMap` is not null, it puts that pair into the map. The second argument is typed as a `FocusApi` object, yet it is called `requestApiClass`. That name suggests a `Class` token, which clashes with the real `baseRequestClass` argument beside it. Anyone reading a call site or the map lookup could easily mix the two up.

The fix is a pure rename to `requestApi`, applied to both the parameter and its single use in the `put` call. I'm not changing the type to accept a class, because the map stores `FocusApi` instances and the getter above returns them. The null guard and the put semantics stay the same. Java parameter names are not part of the method signature, so callers compile unchanged and no other file needs edits. No new test is needed beyond the existing registration behaviour still passing.